The Poppins typography no longer compiles. The font accessors it references in the generated resources, such as poppins_Regular and poppins_Bold, do not match what the resource generator now produces, which follows capitalized names like Poppins_Regular. Until the names line up, the composable that builds the Poppins font family breaks the shared module's build, and with it every screen that uses the app's typography. The Light, Regular, SemiBold, Bold, ExtraBold and Black weights should all keep loading as before, under the corrected resource names.

Right now PoppinsFontFamily builds a FontFamily from six entries in Res.font. They are referenced as poppins_Light, poppins_Regular, poppins_Black, poppins_SemiBold, poppins_Bold and poppins_ExtraBold, and each is mapped to the matching FontWeight. Compose Multiplatform's resource generator names each accessor after its file name, preserving case. With the font files now starting with a capital "Poppins_", the generated properties are Poppins_Light and so on. The lowercase imports from milazo.composeapp.generated.resources then point at nothing.

I could rename the font files back to lowercase. But that is probably also being handled in other files in this change, and it would mean touching binary assets again. So I'll align the code with the capitalized accessors in both the imports and the Font calls. I'll leave every weight mapping as it is, so Light stays FontWeight.Light, Regular stays Normal, and so on. I also need to check that all six capitalized files really exist in the font resource folder, with that exact casing and none left in lowercase. On case-insensitive file systems, a rename that only changes case can slip through git without being recorded, and the build would pass locally but fail on CI. It's also worth searching the project for any other place that still references the lowercase names.

There is little to unit test here. A successful build of the shared module, run on a fresh clone, confirms the accessors resolve. A quick visual check that bold and light text still render in distinct weights confirms the mapping is unchanged.